The delivery item view and its sibling custom views (vehicle info, the simple Neshan map) reach layouts, view ids and drawables through `com.tormerex.app.AppResources` rather than the standard generated `com.tormerex.app.R` class. This is inconsistent with normal Android resource access and ties these views to a separate alias that the rest of the project may not use. It is also harder to trace where resources come from. These views should get their layout, ids and drawables straight from the app's generated resource class, with no change in behaviour.

Right now `XDeliveryItem` inflates `view_xdelivery_item` and, in its `init` block, looks up about a dozen child views by id: status, price, driver, message, address box, details, buttons, vehicle info, state text, image detail, final status, the detail list and the map container. Every reference goes through `AppResources`. `XDeliveryVehicleInfo` and `XMapNeshanSimple` follow the same pattern for their layouts, ids and marker drawables. None of this is a logic bug. It is an indirection I want gone, so these views use the plain generated `R` from the `com.tormerex.app` package like standard Android code.

The fix is a mechanical swap of the import and each qualifier, from `AppResources.layout`/`.id`/`.drawable` to `R.layout`/`.id`/`.drawable`. I am leaving the resource names exactly as they are. The only thing that changes is the class they are read from. I am not going to add a typealias or keep `AppResources` as a bridge, because that would preserve the same indirection this change is meant to remove. For the same reason I am leaving the surrounding behaviour alone: the clipping flags and the order of inflate followed by `findViewById` stay as they are.

The main risk is that `AppResources` held something `R` does not. That would be true if it mapped to another module's resources or renamed an entry. If the names differ anywhere, compilation fails, which is a loud failure rather than a silent one. Before switching I still need to check what `AppResources` really is, and to search the project for any other use of it beyond these three views. If no uses remain, it can probably be deleted afterwards.

No new behaviour needs testing. The build passing is the main check, because any unresolved name fails to compile. A simple instrumentation or screenshot test that inflates `XDeliveryItem` would show that every `findViewById` still returns a non-null view of the expected type. It would also show that the map markers still load from the drawable ids in `markerSourceSet` and `markerDestSet`.